CmafFlag sizes the LinkedHashMap it builds from a helper with an unclear name, g0_2.u0, so a reader cannot tell what capacity rule applies. The sizing should go through the standard Kotlin map-capacity function, so its intent is obvious and consistent with similar map-building code elsewhere.

CmafFlag, when converting a string map, creates a LinkedHashMap whose initial capacity comes from g0_2.u0(map.size()). It then iterates the source entries, keeps each key and splits the value on a comma followed by a space. The conversion is fine. The trouble is the sizing call: g0_2.u0 has an opaque name, and the same method name appears as an unrelated-looking u0 on p_2 in the mapping code. It probably computes the usual expected-size-to-capacity figure, but nothing at the call site says so.

I will call kotlin.collections.MapsKt.mapCapacity(map.size()) directly, import MapsKt, and drop the eh.g0_2 import. Only the capacity argument changes; insertion order and the loop stay the same. FormatSupportMap gets the same treatment alongside, using mapCapacity with CollectionsKt.collectionSizeOrDefault(entries, 10), and other g0_2.u0 callers still need a look. A test should show that the converted map keeps the keys, the source order and the comma-space split, and that an empty source map still works.